The LorleLin screen test checks that a spoken phrase gets recognized and translated, and it stops there. Nothing confirms that switching the language toggle really changes the language the recognizer listens in. If the toggle or the microphone stopped responding to touch, or the next listen kept using English, the test would still pass. It should also cover switching to Spanish and listening again.

Right now the test drives a first recognition and waits for "hola perro" and "hello dog" to appear. After that it ends, so the language switch and a second listen are never exercised. I want the test to continue from that state. It should touch the English flag to flip the switch to Spanish, then touch the microphone icon, and then check that the new recognizer intent asks for "es-US" through the android.speech.extra.LANGUAGE extra.

I find the nodes by their content descriptions, "English flag" and "Microphone icon", and use the unmerged tree. Those icons probably sit inside merged clickable parents, so they may not be reachable otherwise. I use a touch-input click at the icon's own position rather than performClick. That way the test proves the control responds where it is drawn, not just that some semantics action fires. The fake recognizer has to answer the support check again with an empty RecognitionSupport, and the main looper needs idling before the intent is read. This needs the imports for click, hasContentDescription and performTouchInput.